Calls to the map view's setLocation, getLocation and setPoints never reply, so Dart callers awaiting them hang. Calling setLocation or setPoints again also leaves the previous markers on the map. Each call should complete, and a new call should replace the old markers, not pile up.

Right now the setLocation, getLocation and setPoints branches of the method-call handler never call result.success. The Dart future therefore never completes, which is why the test's send("getLocation") comes back as an empty list. setLocation also overwrites markerDict["startCity"] or markerDict["endCity"] without removing the marker already there, so the old one is left on the map with nothing pointing to it. setPoints adds markers it never keeps track of.

I will reply with success(null) at the end of each branch. For getLocation that reply comes straight away, and the coordinate still arrives later through the "coordinate" callback. Before replacing a start or end marker, I remove the existing one. I keep the setPoints markers in their own list and clear it on the next call. A blanket tencentMap.clear() would be simpler, but it would probably also wipe the polylines and the other call's markers. The test should pin down the reply from getLocation, and that a second type-0 setLocation leaves only the end marker and the new start marker.